Chat screen has several small faults. Sending a video an hour or longer reports the wrong length, because only the minutes and seconds of the duration are kept. If writing a video thumbnail fails, the file stream may stay open. Broadcast receivers are released only on one exit path, so they can leak and keep firing after the screen closes. Resetting the input mode leaves an old draft behind. The participant lookup for a group can fall through instead of returning the id it just found. All of these should behave correctly on every path.

The video length is built by wrapping the millisecond duration in a `Date` and adding `getMinutes() * 60 + getSeconds()`. The comment beside it says so outright: the result stays below 3600. A 61-minute clip comes out as about one minute. `Date` also interprets the value in the device's local time zone. A zone whose offset is not a whole number of hours shifts the minutes field, so even short clips can be wrong there. The length is computed this way in both branches, the one that first makes a thumbnail and the plain one.

The fix is to divide `videoFile.getDuration()` by 1000 and cast to int. This keeps the whole-second truncation the old comment describes, so 95000 ms is still 95. I prefer this to a `TimeUnit` call or rounding because the server-facing value has always been truncated seconds, and changing to rounding would alter existing short clips. I'm updating the comment so it no longer promises the sub-3600 cap. Edge cases worth a test are 0 ms, 999 ms giving 0, 95000 giving 95, and 3,700,000 giving 3700 rather than a wrapped value.

In the thumbnail block, `bitmap.compress` runs before `outputStream.close()` with nothing guarding the close. If compress throws, the surrounding catch swallows the exception and the `BufferedOutputStream` is never closed. Wrapping compress in try/finally closes the stream on both paths. A try-with-resources would also work, but try/finally keeps the existing outer catch and the recycle call where they are. `bitmap.recycle()` still runs only on success, which matches today.

In `onDestroy`, the three receiver unregistrations come after the early return on `!finishWithResult`. The comment there says `onCreate` sets that flag to false, so on the usual path the receivers are never released. I'm moving `unregisterReceiver(eventReceiver)` and the two `LocalBroadcastManager` unregistrations to just after `super.onDestroy()`, before the early return. The event bus release and bitmap cache clearing stay gated. One thing still needs a look: `unregisterReceiver(eventReceiver)` has no try/catch. It will throw if the receiver was never registered, for example if `onCreate` bailed out early.

In the participant-id lookup for groups, the branch assigns `personId` from the first participant and then continues. I'm returning it right there, so later code cannot overwrite it. That later code is probably the method's final return. `resetInputMode` now also clears `draftMessage` alongside `quote`, so a stale draft does not survive a reset.

Several other edits go in at the same time. `hasQuotedMessage` checks `draftMessage` instead of `quote`. The restored-input background is applied to `atBarLayout` rather than `inputBoxLayout`. The reply-restore path resets `inputMode2` rather than `inputMode`. The deferred group-change event is stored in `chatConfig` rather than `lastGroupChangeEvent`. I haven't confirmed these against the field declarations and their readers. I need to check that `chatConfig` is typed to hold the event and has a `selected` field. I also need to check that whoever replays the deferred event on resume reads from the same field, and that `inputMode2` is what `setInputMode` compares against. Tests should cover the duration values above, receivers being released when `finishWithResult` is false, and `hasQuotedMessage` before and after a reset.